Error toasts across the app pass a bare 0 as the duration to Hint.showToast. That hides the intent, because a reader has to remember that 0 means "short". Every call site should state the short duration by name, without changing how long any toast shows.

In TaskOvertimeFragment, two places call Hint.showToast(main, message, 0). One is the request-failure branch, which toasts only while menuWindow is non-null and showing, right after dismissing it. The other is the JSONException catch. The literal 0 is Android's Toast.LENGTH_SHORT value, so swapping in the named constant keeps behaviour identical and makes the intent readable. The same pattern is spread across many activities and fragments, so I am applying the same substitution everywhere rather than only here.

I could add a short-duration overload or constant to Hint. That would touch the helper's signature and every caller anyway, so the framework constant is the smaller move. Each affected file needs an android.widget.Toast import, and this file lacks one. I still need to confirm that Hint.showToast really forwards the value to Toast. Nothing new needs a test beyond a compile and a check that the error toasts still appear briefly.